A group can post a system tip (message type 9998) whose linked word, for example "查看", points at an earlier post in the same chat. The link has type "TW" and a url of the form openUrl:// followed by the post's message id. Tapping that word should open the picture viewer for that post and show the post's images. This path needs to work from a real tap on the tip and stay that way, so readers can get from an announcement straight to the lecture or post it names.

System tips render their params as linked words inside tv_notify, and each word's action depends on its tp. The EXITGP case, which leaves the group and closes the chat, is getting its own test in the group-state suite. A "TW" link works differently. Its url is not a web address. After the openUrl:// prefix comes the mid of a type-10 post message, whose body holds con and an imgs array. Routing it to WebAct as a plain url, which the prefix might suggest, would be wrong. The handler has to strip the prefix and find the referenced message. It then builds a PicWallResp from that message's imgs and starts PicWallAct with the mid as twId and the pictures as the serializable pics extra. I still need to check the current handling of this tp in the notify-link code to see how far it gets today.

There are edge cases. The post may not be among the loaded messages, or it may have an empty imgs array. In either case a tap should do nothing rather than crash or open an empty viewer. The mid also has to be compared exactly after the prefix is stripped.

For the test, I put a post with one image and a tip linking to it on the server. I open the chat as u10002 and wait for the list to reach five items, which is probably the seeded messages plus these two. Then I tap "查看" through a new tapWord helper that fires the matching ClickableSpan, the way a finger would. The assertions cover the started activity's class, the twId equal to the post's mid, and the first picture's url. Because there are one-second static tap guards, dropReceivers also needs to idle the main looper past them. Otherwise a guard left set by one test could swallow the next test's tap.